A value set with ParamCnfUtil.setApplicationMetaData is never seen by a later Utils.GetApplicationMetaData call, which always returns the manifest's value. Values set at runtime, such as a channel id, should be read back, and setting a key the manifest lacks should also work.

Today GetApplicationMetaData asks the package manager for the ApplicationInfo with GET_META_DATA and reads its metaData bundle. setApplicationMetaData writes into an ApplicationInfo from that same call, but the package manager hands back a fresh copy each time, so the put is lost. That is why the existing test expects "1001" for channel_id after setting "2002". I'd rather not keep my own static map. The fix is to have setApplicationMetaData write into context.getApplicationInfo(), the application's own instance. When its metaData is null, it is seeded from the manifest's bundle first. GetApplicationMetaData then checks that bundle before anything else and falls back to the package manager lookup as before.

Edge cases: the own bundle may be null, so I check for that before calling get. For a key the manifest lacks, the "before" log used to call toString on null and throw NullPointerException. The log lines should concatenate the value directly, so a missing key no longer aborts the put. The javadoc on setApplicationMetaData needs updating too. Tests should pin that channel_id reads back "2002" and no_such_key reads back "3003". An empty value should still be refused, with the log "metaName is empty when call GetApplicationMetaData".